In ContactSyncHandler's contact-info merge, the local variable holding the already-stored entry for a uid is named `ci`. That name sits right next to `contactInfoEntity` and makes the merge hard to read. It should say what it holds, matching the naming cleanup across the event handlers, with no change in behaviour.

The code parses a `JsonModels.ContactInfoEntity` from the packet description. It then looks up any entry already stored in `contactInfos` for `uid`. If one exists, it copies `memo_name` and `memo_others` onto it, but only where the new values are non-null. Otherwise it puts the parsed entity into the map. The stored entry is called `ci`. Next to `contactInfoEntity`, a reader can easily mix up which object is the incoming update and which is the merge target.

I'm renaming `ci` to `existing`, which matches the name already used for the same lookup-and-merge pattern in the announcement handling of GroupEventHandler. It is a purely local rename. The null checks, the null-skipping merge and the put-when-absent branch stay exactly as they are, so nothing outside the method is affected. No new test is needed beyond the existing ones. At most, a test could confirm that a partial update keeps a non-null `memo_name` when `memo_others` arrives null.